The activities that build transaction and friend requests each get the request-info value in their own way. Some call it directly on DeviceInfo, some use it as a property, and one goes through an SDK instance in AppConstants. The lookup should have a single home that every screen calls the same way. That way the withdrawal-purchase token request stays consistent with the other flows and is easier to maintain.

In this activity, both PIN-entry paths build the same "gettokentrx" token request. Each encrypts the PIN with the stored public key, hashes dokuid, the shared key and tokenid with SHA1, and passes DeviceInfo.requestInfo() as the request-info argument. The request-info lookup is moving under DeviceInfo.RequestInfoProvider, and other screens are being pointed there too. Once that happens, the direct DeviceInfo.requestInfo() call here will probably stop resolving or drift from the rest.

I'll keep the edit narrow. At both call sites I only swap the receiver to DeviceInfo.RequestInfoProvider.requestInfo(). The pin encryption, signature order and other presenter arguments stay untouched, since the server checks that hash. I won't switch this file to the AppConstants SDK path that another activity used, because that activity is being moved off it as well. The two call sites are near-duplicates and must both change, or one path will break. A test should confirm that requestToken receives the provider's request-info value on both branches, with the signature and "2.1"/"1"/"1" arguments unchanged. I still need to confirm that the provider's function form matches this call and returns the same value as before.